The generated data-binding class for the profile text field (a FrameLayout root holding a TextInputLayout and its TextInputEditText) talks to the binding framework through short names whose meaning is unclear: the binding component type, the included-layouts type, and the lifecycle methods it calls and overrides. Its comments use the same names. Nobody can read or maintain it without a lookup table, and it doesn't match how the rest of the app and the data binding API name these things, such as invalidateAll and hasPendingBindings. I want it to use the standard, readable names, with no change in behaviour.

Right now the public constructor takes an f_2 component and passes it, with a view count of 3, a null sIncludes and the sViewsWithIds map, to ViewDataBinding.H. The private constructor passes bindings[2] as the TextInputEditText and bindings[1] as the TextInputLayout to the parent. It keeps bindings[0] as the FrameLayout root and clears its tag, then calls U(root) and E(). E sets mDirtyFlags to 1 and calls O. A returns true while the flags are nonzero. J always returns false, and r only zeroes the flags. The dirty-flag field starts at all ones, so it is replaced once the constructor invalidates. None of that logic is wrong. The problem is only that f_2, i_2, H, U, E, O, A, J and r say nothing about what they do.

These names are shared with the framework base class and every sibling binding: the barcode entry, marker count and summary card bindings all carry the same pattern. So I can't rename in this file alone. The base ViewDataBinding, the component interface, and the parent MeltavoProfileTextFieldBinding probably need to expose DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I still need to check those declarations and any callers of the old names. I could add delegating methods under the new names and keep the old ones, but that leaves two vocabularies to maintain and wouldn't fix the @Override signatures. A straight, consistent rename across all bindings is cleaner.

I need to keep everything else exactly as it is: the view count, the index-to-view casts, setting the root tag before invalidating, the synchronized blocks, and the all-ones initial value. The class comment and the field comment mention J() and E(). They should now say onFieldChange() and invalidateAll() so the prose matches the code. Because every overridden method carries @Override, the compiler will tell me if any parent signature still uses an old name. That is my main safety net against a half-done rename.

A test should build the binding from an inflated layout. It should check that the edit text and input layout land in the right parent fields, and that hasPendingBindings() is true right after construction. It should then become false after executeBindings() runs, and onFieldChange() should return false for any arguments. Running the same checks on the sibling bindings would confirm that the rename kept behaviour the same.